The reset-password flow no longer lines up with the rest of the login code. The response handler for the reset request still uses the old listener type, an old result-listener class, and view and keyboard-helper names that the reset screen and its helpers no longer provide. The other account callbacks are being brought onto the current listener types and screen bindings at the same time. After a successful reset, the screen should swap the password form for the result view, hide the keyboard, and arm the confirm button. Errors and network failures should still be reported back to the screen.

Right now `ResetPasswordCallback` keeps its view as `ApiManager.ResetPasswordListener`. Every time it reports back, it casts that view to `ResetPasswordResultListener`, both to call `onResetResult` and to reach `activity`. On success it does several things. It sets the progress bar max and progress to 3 and calls `refreshStepViews`. It hides `formLayout` and `bottomLayout` and shows `completeLayout`. It hides the keyboard through `passwordInput` and `passwordConfirmInput` with `KeyboardHelper.hide`. It puts a `ResetPasswordClickListener(activity, 5)` on `confirmButton` and dismisses dialogs. A refusal reports `data.code`. An HTTP error calls `showNetworkErrorCode` and a transport failure calls `showNetworkError`, and both report an empty code.

The problem is that these names no longer match what the reset screen and the listener package expose. The sibling callbacks show the same shift. `FindEmailCallback`, `ExistsEmailCallback`, `LogoutCallback` and `PhoneAuthCallback` are dropping their old listener imports and per-feature `ApiManager` listener types in favour of the `ReservedCallback*` interfaces. The purpose of the letter suffixes is unclear, but I follow the same pattern. For this class that means typing the view as `ApiManager.ReservedCallbackG` and calling `view.onResetResult(...)` directly, with no cast.

I still need one cast: the success path needs the activity, and only the concrete listener holds it. So I cast to `app.listener2.ResetPasswordCallback`. That is the same shape `PhoneAuthCallback` and `FindEmailCallback` use with their `app.listener2` counterparts. I write it fully qualified because it shares a simple name with this class. I could also keep casting everywhere, as the old code did. But if the interface declares `onResetResult`, the three error paths don't need the concrete class at all, so I cast only where the activity is needed.

On the screen side, the success path now does the following:
- calls `activity.hideKeyboards()` where `refreshStepViews()` used to be;
- hides `resetPasswordChangeLayout` and shows `resetPasswordResultLayout`;
- hides the keyboard through `loginEditPassword` and `loginEditPasswordCheck` with `KeyboardHelper.hideKeyboard`;
- attaches the click listener to `loginButton`.

The old code also hid a separate bottom layout. The current layout appears to have only the change and result containers. I should check that nothing else on the reset screen still needs hiding. The progress bar still ends at max 3, progress 3. I'll update the comment to name `hideKeyboards`, since that is now the call that runs after it. The "input_method" lookup, the flag 0, the listener argument 5 and the three error paths stay as they are.

A test should pin down the four outcomes.
- Success: the change layout ends up gone, the result layout visible, the login button wired, and dialogs dismissed, with no call to `onResetResult`.
- Refusal: exactly one `onResetResult(data.code)`.
- HTTP error: `showNetworkErrorCode` with the response code, then `onResetResult("")`.
- Transport failure: `showNetworkError`, then `onResetResult("")`.

Since the view is no longer cast on error paths, the test can pass a plain `ReservedCallbackG` stub for those three cases. It needs the concrete listener only for success.